Callers open the Chinese-medicine add screen with bare integers (1, 2, 3, 4) in the "add_chinese_med_purpose" extra. Nobody can tell what each number means without reading the add screen itself, and a typo would silently send the screen into the wrong mode. Every caller should state its intent by name so that the purpose is readable and stays consistent.

Right now ConsultRpEditActivity puts 2 into "add_chinese_med_purpose" for the modify-medicine button and 4 for the common-prescription button. RpEditActivity also uses 2. CommonChinesePrescriptionActivity uses 1 for adding a common prescription and 3 for editing one, and it needs a comment just to explain them. The meaning of these numbers lives only in AddChineseMedActivity's handling, so the callers are opaque. My plan is to give AddChineseMedActivity public named constants for the four purposes, PURPOSE_ADD_COMMON_PRESCRIPTION, PURPOSE_CHOOSE_MED, PURPOSE_MODIFY_COMMON_PRESCRIPTION and PURPOSE_CHOOSE_MED_BY_COMMON_PRESCRIPTION. Every caller then references those constants.

I'm keeping plain int constants rather than an enum or a Parcelable type because the bundle key and int transport stay untouched, so the receiving side's getInt reads the same values. The constants must map exactly to 1–4. AddChineseMedActivity's own comparisons should probably switch to them too, which still needs a look. A test should confirm that each entry point still opens the add screen in the same mode as before.